Robolectric UI tests that extend ServerTest sometimes fail depending on the order they run in. When a test ends right after a click, the next test's clicks on ButterKnife-bound views are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric that posted runnable only runs if the looper is advanced. A test that clicks and then finishes leaves the flag false. The flag is static, so it outlives the test, and the next test's clicks on any ButterKnife-bound listener are dropped. This probably explains flaky assertions that depend on test order.

The fix belongs in ServerTest's per-test setup, next to the existing reset work such as doLogout. There I force the flag back to true with ReflectionHelpers.setStaticField. I prefer this over draining the main looper in @After, because setting the flag up front does not depend on how the previous test ended. The field name "enabled" is private API. A ButterKnife upgrade could rename it, and reflection would then throw, so the failure would be loud rather than silent. I add a short comment explaining why the flag is reset. To check the fix, a test can click, finish without advancing the looper, and a following test can confirm that its own click still reaches the listener.